Refreshing the device cache stops at the first managed object that the topology lookup cannot resolve. The remaining devices and the network list are then never refreshed, and the log does not say which name failed. A missing device should be logged by name and skipped so the rest still load. Separately, the VM and host VSAN lookups match on monitor name only. They should also honour the type criterion the method already builds.

In the cache refresh loop, each row's NAME goes to topoAPI.getByName. When that returns null, the code logs "Device not available as obj is null" and returns from the whole method. One stale or unresolved entry therefore leaves every later device and the network list unrefreshed, and the log gives no clue which entry caused it. I'm changing the return to a continue so only the bad row is skipped. I'm also appending moName to the message so the failing name shows in DeviceMigrationLogs. Skipping is the right choice here, not throwing or aborting. The existing comment already says a single missing device stops the rest from being refreshed. Nothing after the loop depends on every row having resolved.

The two VSAN queries join VwENTITYMOMAPPING to ManagedObject. They currently set only a criterion on ManagedObject.NAME against the keys of vmVSAN or hostVSAN. There is a typeCrit in scope, but these queries never apply it. So rows of the wrong type whose names happen to match can come back. Combining it with typeCrit.and(crt) narrows the result without touching the joins. I'll still check what typeCrit filters on in each method so the combination means what I expect.

Tests should cover a refresh where a middle row doesn't resolve. Later devices must still be added, the network list must still refresh, and the log line must contain that name. Another test should give each VSAN query rows that match by name but fail the type criterion, and confirm they are excluded.